Several labels in the border screens no longer appear. The colour picker draws its sliders and preview swatches, but the Hue, Saturation and Brightness captions and the Border colour and Fill colour captions are missing. The rename screen has lost its title and "Name" label, the settings screen has lost its title, and the map overlay's mode and action lines are gone. Users can't tell what each control does. All of these labels should show again in their intended grey or white, and tests should check that they render.

In the colour picker's render method, every caption goes through method_51439 with the colour 0xCCCCCC. The sliders and the two swatches beside it draw as expected. The swatches get full colours like borderPreview and fillPreview. The captions instead pass a bare RGB value whose top byte is zero. Probably the text renderer reads that byte as alpha, so these labels are drawn fully transparent. The same pattern shows up in the other places that lost text: 0xFFFFFF titles through method_27534, and the 0xFFFFFF and 0xE0E0E0 overlay lines in MapScreenHooks.

The fix is to give each literal an explicit opaque alpha: 0xFFCCCCCC, 0xFFFFFFFF, 0xFFE0E0E0. I could add a helper that ORs in 0xFF000000. But the fill calls here already take full ARGB values, and the overlay panel uses 0x66600000 on purpose, so writing text colours as ARGB keeps one convention. The RGB part of every colour stays the same, so the shades don't change. The stroke line in the overlay uses PREVIEW_ERASE_BORDER or PREVIEW_PAINT_BORDER, and I still need to check that those constants carry alpha. Any other bare RGB text colours elsewhere in the project also need a look.

For tests, it isn't enough to check for "Hue" alone. The colour picker test should assert that all five captions appear, with their positions and in order. The rename test needs a render step, then should assert the title and the Name label. The settings test should assert the title "Border settings" at its position.